The first-visit satellite tip on the home screen has no test. The test helper always marks the tip as already seen, so nothing checks that the dialog appears or that the "seen" flag gets saved. The tip's red highlight also takes in the closing "！" when it should stop at the text before it. TipDialog quietly clamps bad highlight ranges, which hides wrong indices.

Right now `start` in HomeFragmentTest always writes `IS_FIRST_HOME` as false, so the branch in HomeFragment that builds the TipDialog never runs under test. I'll add a `firstHome` parameter that defaults to false, so existing tests behave as before. A new test passes true and asserts two things: `ShadowDialog.getLatestDialog()` is showing, and `IS_FIRST_HOME` now reads false. Together these pin "shown once": the fragment shows the dialog and records that it has done so.

That path calls `setHighlight("#FF0000", 0, 28)`. The tip text has 28 characters, so that range colours the final "！" as well. I'll change the end to 27 so the highlight stops before it. TipDialog currently clamps `start` and `end` to the content length, which would hide any index mistake. I'd rather drop the clamp and pass the range straight to `setSpan`. Then an out-of-range index fails loudly instead of being quietly trimmed. The new test exercises the real call, so it also confirms that 0–27 is accepted for this text. Other callers of `setHighlight` still need a look, because they lose the clamp too.